The two methods that build the receipt text, one for an accepted file and one for a rejected file, use local variable names that say nothing or mislead. The output buffer, the label strings for the accepted, rejected and joint counts, and the values read from the record's count fields all carry opaque names, and the day of the transmission date is named as if it were a guess. This makes the record layout hard to follow and risky to change. The names should say what each value is. The generated receipt text must stay exactly the same.

Both `recProdotto` and `intestaRicevuta` append pieces to one `StringBuffer` and return its contents. In each method that buffer is called `emki`, which tells a reader nothing. In `recProdotto` the label constants are `dic2004`, `adc`, `scb` and `slavirr`, yet they hold "COMUNICAZIONI TOTALI", "ACCOLTE", "SCARTATE" and "CONGIUNTE". The three counts taken from the record at 341-347, 347-353 and 353-359 are stored in `w_omocodici`, `w_riglavco` and `w_riglavirr`. Those names point to omocodici and work-line concepts that have nothing to do with accepted or rejected counts. The day taken from 44-46 is stored in `guessDen`. To learn what anything means, a reader has to follow each variable to the label it ends up printed under.

I will rename the buffer to `report` in both methods. The labels become `sComunicazioni`, `sAccolte`, `sScartate` and `sCongiunte`. The counts become `w_accolte`, `w_scartate` and `w_congiunte`, matching the labels they feed and the existing comment that total is accepted plus rejected. The day becomes `giorno`. Many other names are still generic: `s1`, `s4`, `s5`, `s20`, `rigapro`, `nRic`, `nNOK`, `w_nRisc`. I am leaving them alone to keep this change small and focused on the names that actively mislead. Pulling the label strings out into class constants or rewriting the nested `StringBuffer` chains would also be reasonable, but that would mix a behaviour-neutral rename with structural edits, and this output is fixed-format text where a small slip shows up on a printed receipt.

Everything has to stay as it is apart from the names. That covers the substring offsets, the blank check on the 353-359 field before it is parsed, and the unchecked `Integer.valueOf` calls on the other two counts. The existing comment already says those two throw when blank, and a rename should not quietly change that. The same applies to the `nTotDic` and `nRicDic` arithmetic and the model-prefix branches: DEF, DEP and CTR print no label, CAP, CCN and INP use "TIPO DI DOCUMENTO", and the "comunicazioni" versus "dichiarazioni" choice covers CAP, CCN, CTR and INP.

One thing I notice while naming is unclear to me. The value I am calling `w_congiunte` comes from 353-359 and is only used inside `nRicDic`. The CONGIUNTE line printed for the 730 model reads 359-365 directly, as its comment says. So the new name describes how the field is paired in the code, not something I have confirmed from the record specification. That layout probably needs a separate look, and I am not changing which range is read or printed here.

Nothing outside these two methods should be affected, because every renamed identifier is a local variable. I still need to check the rest of the class for any helper or comment that mentions the old names, and grep the project in case something depends on them. None of them are fields, so a hit there would be surprising.

A test should pin the full returned string, byte for byte, for fixed input records. For an accepted file it should use at least one record for each of these: a 730 model (so the CONGIUNTE line appears), a CAP-type model (the comunicazioni wording), a DEF or DEP model (no label), and one with a blank 353-359 field. For a rejected file it should cover both error-message branches in `intestaRicevuta`. Capturing this output before the rename and comparing it afterwards is the real guarantee. With no logic touched, any difference means a typo slipped into a reference.